Client-to-device messages such as pointer events are written onto the shared output stream one field at a time and then flushed. If another thread sends a message at the same moment, the bytes can interleave and the device reads garbage. Each message should reach the device whole.

Right now `PointerEventWriter.send` writes the type byte 5, the button mask and x and y through `writeShortBE` straight onto the `CountingDataOutputStream`, then calls `flush`. Nothing ties those writes together. Pointer events probably come from the input side while update requests, encoding and pixel-format messages come from the session. So two senders can mix their fields mid-message and break the RFB framing.

I could put a `synchronized (out)` block into every writer. That spreads the locking rule over many classes, and a new writer could easily leave it out. Instead I will build the whole message in a `Message` buffer and pass it to the stream in one `writeWith` call, so the rule that each message goes out as one unit lives on the stream side. I still need to check that `writeWith` really writes and flushes as a single guarded step. I also need to check that `Message.writeShort` is big-endian like `writeShortBE`, and that `write(int)` keeps only the low byte of the mask.

The same rewrite applies to the encodings, update-request, pixel-format, close and request writers. A test should pin down that a pointer event is exactly 6 bytes: 5, the mask, then x and y big-endian. It should also check that messages sent at the same time from two threads arrive at a scripted device as complete messages.